In the product log screen, the expandable list shows wrong entries once it scrolls or groups expand and collapse. Group rows show the time and customer of some earlier group. Child rows show stale click details and images. An anonymous entry can keep the blue name and the click action of a customer shown in that row before. Every group and child row should always show its own product log data. Anonymous entries should look plain and do nothing when tapped, however often their views are reused.

Right now getGroupView and getChildView fill in their views only inside the `convertView == null` block. When the ExpandableListView hands back a recycled view, the method returns it untouched, so it still shows whichever group or child it displayed before. Only the background, which is set outside that block, follows the current state. That matches what users see: correct rows on first display, then mixed-up text and images after scrolling or toggling groups.

The fix I want is to keep the null check for inflation only and run all the binding on every call: the time text, customer name, child time and detail fields, and the image choice. I could bring in a ViewHolder to cache the findViewById lookups, but that restructures the adapter beyond what the bug needs, so I'll keep the lookups as they are. Rebinding on every call exposes a second problem. The anonymous branch only sets the text to "匿名", while the customer branch sets a blue colour and a click listener. On a reused view those would carry over. So the anonymous branch also has to set the colour to black and clear the listener with null. Any other property that only one branch sets needs the same check. The layout-params height on `parent`, computed from `getClickLogs().size()`, will now also be reapplied on every group call, not just on first inflation. That is probably desirable, but I'll watch for layout thrash.

A test should fill the list with more groups than fit on screen, including anonymous and named customers with different click-log counts. It should then scroll and expand repeatedly and check each row's text, colour, clickability and child image against its own data.